The stored-advertisement model in the model package is called Advertisement2. The name says nothing about what the class is, and it is easy to confuse with the API-facing Advertisement class. It should be renamed to something that says it is the locally persisted advertisement record, so that readers can tell the two types apart. Behaviour must not change.

Advertisement2 is the row type that BleScanner builds for paired devices and inserts through DataManager.saveStatus. AdvertisementRepository's getUnsynced, findLatestForSerial and deleteSynced return or accept it. SyncMedicationController reads it back and turns each one into the wire-level Advertisement via Advertisement.convertAdvertisement. The "2" suffix is the only thing that tells it apart from that wire class, and that is confusing wherever both appear. A name built on "Stored" says plainly that this is the persisted form, so I'll rename it StoredAdvertisement. I'm not merging it with Advertisement, because the two types differ: the stored one keeps times as epoch millis, and the other uses Date with serialized names.

This is a pure rename. In SmartChat, recordAdvertisement keeps its five-minute skip logic for advertisements where newDataAvailable is false; only the parameter and local types change. Every import and signature has to move together: the repository interface, DataManager, BleScanner, SyncMedicationController, the convertAdvertisement parameter and its doc comment, and probably the DAO implementation and the model class itself. I still need to check for anything keyed on the class name, such as a persistence or table mapping, so that stored data is still read correctly. Compiling the project catches any missed reference. Existing tests on recordAdvertisement's five-minute cutoff and on the millis-to-Date conversion should pass unchanged.